In the note list, rows are recycled. When a note has no user, its row keeps showing the previous note's avatar and nickname. When a note has no extend, the row keeps the previous note's content text. Tapping the author area on a note with no user can crash. Each row should show only its own data, and the tap should do nothing when there is no author.

BaseNoteVP binds a Note into a recycled ViewHolder. The bind only writes headImg and nickTxt when data.user is non-null. It only writes contentTxt when data.extend is non-null, and the existing comment even says the content "is left as it was". So a holder reused for a note that lacks those fields shows stale values from whatever note it last displayed. Timestamps, counters and zan state are always rewritten, so they are fine. Separately, the click listener dereferences itemValue.user.id to build the AuthorCreationActivity_ intent, and it throws when the current item has no user.

The fix is to add else branches that reset the views. I clear the avatar with setImageURI((String) null); the cast picks the String overload over the Uri one. I set the nickname and content to empty strings. I update the comment to match. In the listener I return early when itemValue or its user is null, rather than launching with a bogus uid. A test should bind a note that has user and extend, then rebind the same holder with a note lacking both. It should assert that the avatar, nickname and content are empty, and that clicking the author does not start an activity or crash.